In the picture preview screen, the method that sets the "image N of M" title is called showFloatView. It shows no floating view, so the name misleads readers. Across the activities this name is reused for unrelated jobs. I want the preview's method renamed to say what it does, with no change in behavior.

In PicturePreviewActivity, showFloatView only does one thing. It sets titleTextView to the image_index string, using viewPager.getCurrentItem() + 1 and photoPaths.size(). It is called from onPageScrolled and once after the listener is attached. Both calls are guarded by the check that the "1" string-list extra is non-null and non-empty. Several other activities use the same name for title-bar setup, load-more, or hiding a view. This screen is one more instance of a name that tells nothing about the job, and the other activities probably get their own descriptive names alongside this one.

I'll rename it to updatePageTitle, because it runs on every scroll, not just once as setup. I'm leaving the public visibility as is. Other code may reference the method, so I still need to check callers outside this class. The two guarded call sites get updated, and the guard logic stays the same. This is a pure rename, so a test only needs to confirm the title still reads the current 1-based index over the total after a page change.